The continuation type that every suspend function and coroutine lambda takes is still called `_0k1`. The name says nothing about what the type is, which makes signatures like `create(Object, _0k1)` or `fetchToken(mode, _0k1)` hard to read and review. We want it to have a descriptive name, used the same way everywhere it appears. Behaviour must not change at all.

The lambda class `AiRichResponseSectionWalkerKt$unifiedResponseSections$1` imports `X._0k1`. It takes an `_0k1` in its constructor alongside the `SectionOwner` and the two flags, and passes it to `super(2, continuation)`. Its `create` override both takes and returns `_0k1`. The same opaque type runs through many other classes: the sibling `$2` lambda, `SoundStickerAudioFetcher.fetchAudio`, `GlobalNodeTokenManager.fetchToken`, `ReactInstanceHolder.ensureReactHost`, and others. In each it is the continuation of a suspend call. The fix is a plain rename of that type to a name that says what it is. I'm choosing `SuspendCallContinuation`, which reads well next to the existing `CoroutineSuspendMarker` and `ResumeResultChecker` imports.

I'm not adding an alias or a wrapper around the old name. That would leave two names for one thing. The rename has to land in every file that imports the type at the same moment, or compilation breaks. That covers the files I know about and probably more, so I need a project-wide search for `_0k1` and should keep the search to the exact token. Other odd names such as `_00j`, `_0Sw` and `_0kc` stay as they are. Some signatures have the continuation in the middle rather than last, for example `runMediaWork` and `ensureReactHost`. Their parameter order must not move, and neither may the constructor order the doc comment on this class describes. No logic changes, so the thing to confirm is a clean build with no remaining `_0k1` references, plus the existing coroutine tests still passing.